In BaskNewsJobsTest, the check on the home 晒单 list reaches Snatch_ShareActivity by launching the whole tab host and clicking the home entry. That makes the test depend on home-tab state that other tests may leave behind. It should open the share list directly and still check its paging.

Right now the test calls start(), takes the current activity from the local activity manager, performs a click on snatch_shaidanLinear, and then uses next() to get the Snatch_ShareActivity. All it really checks is the share list: ten rows in bask_in_a_single_share_listview, then another page after dragging past the end. Getting there through the home tab pulls in the home screen's own loading and timers. A related home test now forces its waiting period to be drawn in a finally block so later screens don't count down to it, which suggests leftover home state can leak between tests. I'll build Snatch_ShareActivity directly with Robolectric.buildActivity(...).setup().

The home tab's entry probably opens the same activity without extras. I should check that, because if the click passes an intent extra, a bare build would load a different list. Once the activity is built, its first page arrives asynchronously, so I need TestServer.settle(1500) before counting rows, matching how other waits in these tests are done. The assertions that follow (10 rows first, then the drag-to-load) stay as they are. They pin down that the share list pages correctly on its own. The click-through from home is no longer covered here, so a separate navigation check may be worth adding.